The reset password screen's tests only cover the happy path, where a send leads to the confirmation screen. Nothing checks what a user sees after asking for a reset with an email that has no account. That user should get a visible "no account matches this email" message and stay on the reset screen instead of being sent on. Add a test that pins this down so the behaviour cannot quietly regress.

The existing test opens ResetPasswordActivity through createIntent, sends, and checks that ResetPasswordConfirmationActivity hosts its fragment. The failure branch, an email with no matching account, is untested. I'll add a second test that opens the screen with "nobody@example.com", PasswordResetSource.LOGIN and a null last argument. It finds the button by R.id.sendButton as a TextView, checks that its text is not blank so the screen has really rendered, then clicks it. The expectation is probably that the fake backend the test harness uses answers "no account" for an unknown address. I'll still need to confirm what the harness does with that email.

The screen most likely reports this in a dialog, not inline, so I'll check the text of ShadowDialog.getLatestDialog()'s decor view using the shared texts helper. The expected string comes from activity.getString(R.string.LOGIN_SCREEN_MESSAGE_EMAIL_NO_MATCH) rather than a hard-coded string, so it works in any locale. The reply is asynchronous, so I'll wait with screens.idleUntil instead of asserting right after the click, which would be flaky. Last, I'll assert that the activity is not finishing, which pins down that the user stays on the reset screen. This needs imports for TextView, texts, assertFalse and ShadowDialog. The production code should not need any change.